The ViewModel producer classes in the TravelDetailDialogFragment package resolve their lazy owner through an unclear helper, `s1_2.a`, imported from `androidx.fragment.app`. That helper is not part of the public API. They should read the owner directly, so the code is easier to follow and does not depend on this helper.

Right now `ViewModelFactoryProducer` passes `ownerDelegate` to `s1_2.a(...)` to get the `ViewModelStoreOwner`. It then returns that owner's `defaultViewModelProviderFactory` when it implements `HasDefaultViewModelProviderFactory`, and otherwise uses the fragment's own default factory. `ViewModelStoreProducer` and `ViewModelExtrasProducer` resolve the owner the same way. The helper's name says nothing about what it does, and its package is not something we should depend on. As far as I can tell it only unwraps the lazy, but I should check for any side effects before dropping it. `ownerDelegate` is a `kotlin.Lazy<ViewModelStoreOwner>`, so `ownerDelegate.value` gives the owner directly and still resolves it only once. If `s1_2` turns out to do nothing more, the change in behaviour is nil.

I'm replacing each call with `.value` and removing the `s1_2` import in all three producers. I'm not touching the `HasDefaultViewModelProviderFactory` branches or their fallbacks, including `extrasProducer` taking priority and `CreationExtras.Empty`. The other changed files probably use `s1_2` too and need the same fix, so I'll search for it. Tests should check that each producer returns the owner's store, factory and extras when the owner provides them, and the fallbacks when it doesn't. They should also check that the owner is resolved only when `invoke` is called.